In the speaking check-in camp, the screen that lists other learners' check-in answers plays the wrong recording. Tapping the play button on a learner's own answer plays the question's audio instead. It also decides whether audio exists by looking at the question's audio, so an answer with no question audio shows "音频为空" even though the answer recording exists. Tapping a person's answer should play that person's recording. Otherwise nobody can hear how other learners answered, and that is the whole point of the list. The fix should be covered by a test.

The adapter for the others' check-ins, PersonDakaInfoAdapter, binds each row with two audio controls. One plays the question (ivAudio). The other, ivAudioMy, is meant to play the learner's answer. In the click handler for ivAudioMy, the empty check and the call to activity.playSoundFromA both read item.questionAudio. So the "my answer" button plays the question clip, and the guard fails or passes based on the wrong field. This looks like a copy from the question button's handler where the field was never switched.

The fix is narrow: use item.userAudio in both the TextUtils.isEmpty check and the playSoundFromA call. The tag toggling, the holderLootieView assignment and the lavMy animation stay as they are. I want the guard and the playback to read the same field. If only the playback changed, a row with no question audio would still show the "音频为空" toast and never play its answer.

Most of the work is in the test. The existing check-in camp test opens the camp from the speaking bank's 今日打卡 header by walking up from the text view to the first parent with a click listener. I'll pull that into a helper, openCamp, so the new test can reuse it. The new test signs in as NEWCOMER, opens the camp, taps ll_test_person and expects PersonDakaInfoActivity. Then it waits for rv_daka_person to have two items and for both view holders to be laid out.

A bare assertion that something played would not catch this bug, because both clips would play. The test has to tell the question's recording from the answer's, and duration is the clearest signal. I'll install a ShadowMediaPlayer media info provider that reads the DataSource's private dataSource field by reflection and opens that URL. It then works out the length from the WAV size as (bytes − 44) / 32, which is 16 kHz, 16-bit mono, in milliseconds. That way the shadow player reports real lengths for the fixture files. The first row should show 3" for the question (tvAudioTime_a), 4" for the answer (tv_duration_b), and the question text "What do you usually do in the morning?". The second row's answer should be 6". After clicking ivAudioMy, the activity's player (reached through getMediaPlayer$ielts, the name Kotlin gives an internal accessor) should be playing with a duration of 4000. That is the answer's own length, not the question's 3 seconds. I'll also run Views.assertOnPhone on the activity so the layout is checked as it appears on a device.

There are some edge cases. If the reflection or the fetch fails, the provider returns null instead of throwing, so the shadow rejects that data source with an IllegalArgumentException. The question-time label is filled in asynchronously, so the test waits for "3\"" before asserting anything. The server fixtures must actually serve these WAV files with those lengths and two check-ins for today's topic. That probably needs matching test data, which I still need to confirm.

I haven't checked the ivAudio handler. It probably plays questionAudio correctly, but it's worth a look to make sure the two buttons don't now share state in some unexpected way through the tag swaps.